The request tasks class in the SDK no longer lines up with the rest of the code. Login, registration, logout, password change and reset, phone binding, third-party login, payment-channel lookup and init all call helpers by names that the SDK's entry point and the login, bind-phone and forgot-password screens no longer use. The module should build, and every task should behave as before: same password hashing, same user persistence, same screen transitions, same analytics events. Game integrators rely on these flows through the SDK's public entry point, so none of them can stay broken.

Each task class here finishes its network call and then touches shared state. On success it calls AccountStateManager.getInstance().onAccountChanged(context), hashes passwords with HashUtils.hash twice with the app key appended, stores the user through UserManager's saveUser, updateUser or removeUser, and opens activities with ResourceUtils.getEnterAnim and getExitAnim. It also logs through SdkManager methods such as logLogin and logInitiateCheckout, reads SdkManager.newThirdPartyUser, and hands payment off to PaymentManager.showPayChannels.

The screens around this class already use another vocabulary. LoginActivity hashes with CryptoUtil.md5 and takes its callback from AccountUtils.getInstance(). The new GameSDK entry point, BindPhoneActivity and ForgetPasswoedActivity open screens with getSlideInAnim and getSlideOutAnim. Those are probably the names the helper classes now export, so this file is the odd one out and fails to compile against them. I want to bring it in line, not add alias methods to the helpers. Aliases would leave two names for each operation, and new code like GameSDK already uses the new ones.

Most of the work is one-to-one renaming, but a few mappings change meaning and need a check in the target classes. AccountUtils.finishActivity replaces onAccountChanged, and the user-login path still passes null when isAutoLogin is true, so finishActivity has to accept null without failing. I'll map saveUser(user, true) to setCurrentUserAndLogin(user, true), updateUser to setCurrentUser, and removeUser to setUserLoggedOut. I need to confirm that setUserLoggedOut does what removeUser did for the saved account list; the name suggests it may only mark the user as logged out. The newThirdPartyUser flag becomes SdkManager's pending flag. I'll keep the same read-then-clear order, so a brand-new third-party user logs one registration and later logins log a login event. In the init task, startSdk and logInitEvent take the place of applyInitParams and notifyInitialized. They still run after info.setInitParams(bean) and before callBack.initSucess(), and that order matters if startSdk reads the init params.

The hashing has to give exactly the same output: md5 of (md5 of the password plus the app key), applied to the register, old-password and new-password paths, but not the user-login path. The user-login task still stores the password it receives as is, because LoginActivity hashes it beforehand unless the field was prefilled. If CryptoUtil.md5 differs from the old hash in case or padding, saved passwords for auto-login would stop matching. That needs a look before I rely on it.

The guest login task is a public nested class, and I'm renaming it from GuestOrQuickLoginTask to GuestLoginTask. Its fields, isNewGuest handling and constructor stay the same. Every caller of the old name elsewhere in the SDK has to switch over, probably including SdkManager's login flow. The payment path has a similar concern: showPayChannels becomes startPay with the same arguments, and I should confirm that startPay still shows the channel picker rather than jumping straight to one channel. The channel-split logic and its empty-list failure message stay the same.

Tests should pin down the behaviour that could drift during the renames. The hash of a known password and app key must match the old value. A successful login must leave the user current and logged in. A first third-party login must log one registration, and the next must log a login. Logout must leave the user list as it was before. Init must call startSdk and logInitEvent before initSucess. The charge-record and upgrade screens should still open with the slide animations. A compile of the module against GameSDK and the verify-code activities is the first check.